The backend-driven UI tests are flaky because of leftovers. Each test waits a moment after a tap or a dialog before it goes on, and again when it finishes. But a request that is still in flight, or a screen left open that keeps loading, can answer after that wait and land in the next test's setup or in an assertion that reads server state. I want each wait to last until the app and the fake server really have nothing left to exchange. I also want a finished test's screens taken down so they cannot reach into the next test.

Right now the tests call Backend.pause() after clicks that open dialogs or pickers, after swiping the banner, and at the end of every test through BackendTest's @After hook, letAnswersLand. The comment there says the point is to let answers still on their way land in the current test. A pause can't promise that, though. It probably only gives the loopers a turn. Answers that need more round trips can still slip into the next test's signOut and setup. And the screens a test opened stay alive, so their resume-time reloads can fire later.

My plan is to replace pause with a wait that runs until the backend is quiet, meaning no calls left unanswered. I'll make that swap at every call site. Backend.until doesn't fit as a general tool, because it waits for one visible condition and not for the traffic to drain. In @Before I'll reset the backend's bookkeeping first, probably a count of outstanding calls, so each test starts from zero. The @After hook becomes endScreens. It waits for quiet, closes every screen the test opened through Screens, and waits for quiet again, because closing a screen can itself send requests. To track those screens, OrderJobsTest has to build OrderConfirmActivity through Screens.build instead of Robolectric.buildActivity. That also lets it drop its debounce-plus-pause workaround for the address being requested twice.

Two spots need an extra quiet even though an until comes right before them, because the visible signal and the server state are out of step. In VipTest the success layout shows before the application reaches the server, so I must wait for quiet before applies(uid, 1) reads companyName. In ProductJobsTest it is the other way round: the server stores the cart line before its answer reaches the sheet. So after the until on cartLine, I wait for quiet before checking the toast and that the sheet is finishing.

For checks, the existing assertions should now hold every time. The VipTest company-name check and the ProductJobsTest toast are the ones that most need the new waits. Any test that leaves a screen open should no longer disturb the next test's setup.